The post editor screen calls its JSON parsing and analytics libraries through short, meaningless names such as e_2, b_2 and a_2, not through the libraries' real classes and methods. Nobody can tell which analytics call fires where, and the screen does not line up with the rest of the app, which is moving to the standard Gson and Umeng analytics APIs. Please make the editor use the real library calls, with unchanged behaviour: the same rules parsing, the same event names, and the same page-tracking start and end on resume and pause.

Right now the editor reads the EXTRA_RULES string from the bundle. When it is non-empty, it builds a list of strings by calling `new e_2().a(rules, new com.a.a.c.a_2<List<String>>(){}.getType())`. Analytics go through a single class, b_2, from the com.umeng.a package. It has b_2.b(this, eventName) for the three publish and modify events, b_2.a(pageName) and b_2.b(pageName) in onResume and onPause, and b_2.b(this) and b_2.a(this) at the end of those methods. Where these names come from is unclear. The trouble is that b_2.b means three different things depending on its arguments, and a and b swap roles between page and context calls. A reader cannot tell a page start from a page end, or a resume from an event, without knowing each overload.

The app's new application class already imports com.google.gson.Gson, TypeToken and com.umeng.analytics.MobclickAgent. The sibling salon activities are moving to those names as well, and to Glide's with/load/into. So the right fix is to match them. I will not add a local helper or analytics wrapper. That would add a layer while the rest of the code calls the libraries directly.

The mapping follows from how each call is used. The e_2 instance that takes a string and a reflected type is Gson, and its a method is fromJson. The anonymous a_2 subclass whose getType() is read is TypeToken. b_2.b(Context, String) is MobclickAgent.onEvent. In onResume, the page-name call is onPageStart and the context call is onResume. In onPause they are onPageEnd and onPause. I will keep the order the same in both methods: the page call comes before the context call. I will also keep the branching as it is. PUBLISH reports "发布帖子" and UPDATE reports "编辑帖子". If editMode is neither, no page is reported, but the session resume and pause still fire. The event names WriteQuestiontoAttendEvent, WriteAnswerEvent and ModifyAnswertoAttendEvent stay exactly as written. So do the EventLogger calls next to them, because the backend probably keys on those strings.

For edge cases, the TextUtils.isEmpty guard in front of the rules parse stays. The comment says the rule header stays hidden unless the extra parses to at least one entry, so that logic does not change. Whatever fromJson does with malformed input, I am not adding new handling here, because this work is about naming. The imports of e_2 and b_2 go, and Gson and MobclickAgent come in. TypeToken can stay fully qualified inline, as the parse site has it now. The other activities in the same sweep still need a look, so that none keeps a stray b_2 or e_2 reference once those imports disappear.

A test should check that a JSON array string in EXTRA_RULES yields a list with the same entries in order. It should also check that an empty extra skips parsing. For analytics, a test with the MobclickAgent statics stubbed should show that PUBLISH mode sends onPageStart("发布帖子") then onResume on resume, and onPageEnd then onPause on pause, and that UPDATE mode does the same with "编辑帖子". Publishing in each branch should fire onEvent with the exact event string.